The police light screen's red/blue loop never pauses and keeps running after the activity is closed. It busy-spins, burning CPU, and it outlives the screen. The alternation should run at a visible pace and stop once the activity finishes, not only when "widgetbtn_on" is set.

Today the background loop in PoliceLightView runs while the "widgetbtn_on" preference reads false. Inside it, i counts from 1 to 5. Passes 1 and 2 switch the colour to red and blue, and every pass calls System.gc(), but nothing ever sleeps. So the thread spins flat out and the colour changes far faster than the eye can follow. The only exit is the preference flipping to true. If the user backs out of the activity without that write happening, the thread keeps running against a dead context.

I'll add a Thread.sleep(125) at the end of each pass, and I'll add an isFinishing() check on the loop condition by casting ctx to Activity. That matches what MainView's flicker loop and Flashlight's warning-light loop get. The cast assumes the view is always built with an Activity context, which is probably how Flashlight creates it, but that needs a check. InterruptedException is already caught by the existing catch(Exception). The comment about passes not sleeping needs updating. A test should confirm that no app thread is still alive in PoliceLightView once the activity is finished.